When deleting selected cloud desktop files fails, the user gets no feedback. The failure is silently ignored and the list stays as it was, so the user can't tell whether the delete worked. A failed delete should report the error and refresh the list to show the real state.

Today `removeSelect` passes the adapter's selection to `deskFileService.deleteDesktopsFile` with a success listener and a `BizFailListener`. The fail listener's `callback(errCode, errMsg)` is empty, and the comment says failures are silently ignored. So when a delete fails, the user sees nothing and the list may still show a stale selection or state. The fix belongs in that empty callback. I'll call `showError(errCode, errMsg)` so the message reaches the user, then `reloadData()` so the list matches the server. A partial failure may have removed some files, which is probably why a reload beats leaving the list as is. I'll also update the comment to say failures are now reported and reloaded.

The empty-selection case stays the same. According to the comment, the service returns without calling either listener, so there is no toast and no reload. A test should force the fail path and check that both the error display and the reload happen. It should also check that an empty selection still triggers neither.